SimCarrierIdParameter no longer fits the shared parameter contract. Its sibling telephony parameters expose their result through getSDKReferenceNumber() and get the TelephonyManager through a function call, not a property. It should match them so the SIM carrier ID is still collected and reported the same way.

Right now SimCarrierIdParameter overrides getResult() and reads telephonyManager as a nullable property. Related parameters now override getSDKReferenceNumber() and call telephonyManager(). That holds for DeviceIdParameter and ChallengeResultCancelled, and cancelled also calls telephonyManager(). So the base contract has probably moved on, and this class has to follow. Otherwise the override no longer matches anything and the old property access no longer resolves.

I keep the change narrow. I rename the override to getSDKReferenceNumber() and switch the carrier ID lookup to telephonyManager()?.simCarrierId. The counter arithmetic and the null branch stay as they are. The null case still matters, because telephonyManager() may return null and simCarrierId is then skipped. Other subclasses of TelephonyParameter that aren't updated yet still need a look. A test should pin down two things: getSDKReferenceNumber() returns the carrier ID when a TelephonyManager is present, and it takes the null branch when none is present.